Every caller of an operation's `operate()` currently has to cast its result to the expected type, as in `(List<SalesPack>)`, `(List<PaymentTrack>)` or `(Customer)`. These unchecked casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. Operations should return their proper result type, so callers such as the customer thermal-print report can assign the results directly with compile-time checking.

In this report's constructor, the no-start-date branch loads the customer's whole history through `ListAllHistoryItemsForCustomerOperation` and `ListAllPaymentsHistoryForCustomerOperation`. The other branch uses their nested ByDate variants with `startDatePeriod` and `endDatePeriod`. In both branches the `operate()` result is cast to `List<SalesPack>` or `List<PaymentTrack>` before it goes into `itemsSold` and `payments`. The casts exist probably because `operate()` returns a raw or Object type, so every caller guesses the type itself.

Once the operations declare their result type generically, with the base operation parameterized by it, these casts become redundant and can go. The same cleanup is needed in the other callers: invoice handling, business review sums, auto-balance, and the sales group print. The runtime behaviour stays the same. The null check on the start date and the always-empty `bankspayments` are untouched. I still need to check that each nested ByDate operation carries the same type argument as its parent. If one of them doesn't, the assignment here won't compile. A compile-only test is the main check, plus a small test that both branches still fill `itemsSold` and `payments`.